Clean up the switch in MyContactDataAdapter that picks a group's bottom "see more" row from its first item. It casts that item to AbsContactItem for no reason, and the import exists only for the cast. Remove that clutter and keep the labels unchanged.

In MyContactDataAdapter, the switch reads the first item of each group and decides which BottomItem, if any, to append. Right now it casts group.getItems().get(0) to AbsContactItem before calling getItemType(). The cast is probably left over from when the group's item list was untyped. The code already calls add(new BottomItem(...)) on the same list, so the list probably holds AbsContactItem elements, and getItemType() can be called directly. That means the cast and the AbsContactItem import can both go. I should confirm the element type of ContactGroup's item list before dropping them, because if it is raw or Object the code will not compile.

The change does not alter behavior. The switch still falls to no bottom row for types other than 1, 2 and 4, and the labels stay the same. A test should check that each group gets the same bottom item it did before, such as "查看更多联系人" with "FRIEND" for type 1, and that other types get none.